The sequence algorithm's index-mapping method is now called `next` instead of `pick`, but ColorCycler still calls it by the old name. ColorCycler needs to use the new name so it keeps building and picks part colors exactly as before.

Both startColorAt and currentColorAt pass the list length and the part index to config.algorithm.pick, getting back a slot in the list. startColorAt then reads that slot from endColors, and currentColorAt reads it from currentColors. Because the same mapping is used for both, a part's start color and current color always come from the same slot. Since the method is being renamed to `next` on the algorithm type, these two calls will stop compiling unless they change too. I am updating both calls together so the two lookups cannot drift apart.

This is only a rename at the call sites. The arguments, config.list.length and index, stay as they are, and so does the array each method reads from. The behavior should therefore not change at all. Other callers and implementations of the old pick method probably exist elsewhere in the project and still need a look. A test should check that, for a fixed algorithm and index, startColorAt and currentColorAt resolve to the same slot and return the same colors as before the rename.